QbankShareUtils exposes many entry points that do the same thing. Several have single-letter names (e, a, b, c, d) that say nothing about what they do. Others are "event" names (reportEvent, recordEvent, trackEvent, trackClick, logEvent, logClick) that suggest analytics but actually navigate to login or consult. Callers can't tell what a call will do. I want these cleaned up: meaningless and misleading aliases go away, the home callbacks get descriptive names, and behaviour stays the same.

Today e forwards to login and a forwards to consult. The six event-style methods all call jump(position), which sends the user to login or consult depending on the position. So a call like logClick("c_guide_vip") reads like telemetry but really opens a screen. The home callbacks b, c and d post a QbankHomePageStateChangeEventVo(2), open the mock exam list for AppInfo.skuCode with module code 1, and start QbankReciteActivity. I'm renaming them homeScrollStateChanged, openMockExamList and openRecite so the name says what they do. Their bodies stay as they are.

I'm deleting the aliases outright instead of deprecating them. A deprecated logEvent would keep the misleading reading alive. Each call site switches to jump with the same position string: QbankSpecialTwoAdapter, QbankTestingPointsFragmentNew, QbankSpecialListFragment, QbankModelTestActivity and QbankChapterTwoAdapter. Some nearby comments still talk about "logging a click", so they probably need a look too.

The same cleanup covers AppContextProvider.a and IntegralShopDialogHelper.a, which duplicate getContext and show. Because these are @JvmStatic and Java may call them, I need to search both Java and Kotlin for e(, a(, b(, c(, d( and the event names, including the host code that calls the home callbacks. A test should pin down that jump with the same position string still goes to the same login or consult destination. It should also check that the renamed home callbacks post the same event and launch the same screens.